The generated view-binding classes, including the one for layout_operate_windows, refer to resources through `R$id` and `R$layout` imports, and the module probably fails to compile because of them. Every binding should reach its layout and view IDs through its module's normal `R` class, so the common and mine modules build again. Inflating and binding must behave exactly as they do today, including which missing view the error reports.

Right now this binding imports `com.galdevex.common.R$id` and `R$layout`. It uses `R$layout.layout_operate_windows` in `inflate` and `R$id.iv_search`, `tv_cancel`, `tv_copy` and `tv_select_all` in `bind`. The generated `R` class probably exposes `id` and `layout` as nested classes of `R`, so in source they are written `R.id` and `R.layout`. A top-level class literally named `R$id` most likely does not resolve, and that would break the build. I could import the nested classes themselves and keep short names. That clashes inside `bind`, though, because the local `int id` would shadow an imported `id` class and make `id = id.iv_search` wrong. Importing `com.galdevex.common.R` and qualifying each reference avoids that.

Nothing else changes. `inflate` still passes `false` and then calls `addView` only when `attachToParent` is set. The `missingId` block still looks up the four children in the same order, so the first absent one is still the one reported. The same rewrite is needed in the other binding classes. Those in the mine module must import `com.galdevex.poem.mine.R`, not the common one, and any further classes with this pattern still need a look. A test should inflate layout_operate_windows and check that all four fields are non-null. It should also bind a view that lacks one of these children and check that the exception names that child's resource.